When a batch payment approval succeeds, the batch pay screen shows the server's entire raw reply as a toast instead of a readable message. Users should see only the server's human-readable message text, and the screen should then close as it does today.

The onSuccess callback in BatchPayActivity currently takes a plain String and passes it straight to TostUtil.show before calling finish(). The callback now delivers the whole response body, probably a JSON envelope, so the toast shows raw markup rather than a sentence. The shared OkHttpHelper callback has probably been changed to hand back a parsed RequestMsgBean. That means this override no longer matches its parent type and must take the bean instead.

I'll import RequestMsgBean from the http package, change the parameter type, and show result.getMsg(). I won't parse JSON locally, because the helper already does that and each screen should not duplicate it. One open question is whether getMsg() can return null or be empty. I should check how TostUtil.show handles that. A test should confirm that a successful response shows only the msg text and still finishes the activity. Failure paths stay as they are.